The voucher model cannot mark an item as "no id yet", so the payment voucher list cannot tell a loading placeholder from a real voucher. It also does not carry the voucher's small logo image or its validity-period details, which the list and detail screens need to display.

Today VoucherPembayaran declares voucherId and subsVoucherId as primitive long, so they can never be null. Gson fills a missing id with 0, and a placeholder has no way to say "no id". VoucherPembayaranAdapter treats a null voucherId as the loading placeholder. It shows the shimmer layout and skips binding. Against a primitive that check is always true, so placeholders would render as empty real vouchers. The adapter also loads the logo from smallImageUrl, which the model does not have yet. I am making both ids nullable Long rather than using a sentinel like 0 or -1, because null is what the adapter already tests for. I am also adding smallImageUrl, isMasaBerlaku and masaBerlakuAwalLong as nullable fields so that absent JSON stays null.

Because the class implements Parcelable, writeToParcel and the creator need updating. They must handle nullable Longs and Booleans, probably with a presence flag, and include the three new fields. The detail screen receives the voucher as a parcel extra. Other callers that pass voucherId into the repository's detail fetch may need to unwrap it. A test should round-trip a parcel with null ids and null new fields, and another with values set, and check that a null-id item shows only the loading layout.